The bank card presenter's method for setting a default card or deleting a card is spelled "delOrDelault", and its id parameter is "banlId". Both typos make the API confusing to read and search for. Please correct the spelling and keep the card list screen's calls working.

In BankListpresenter, the method that posts to the SetupMoren_DEl_Bank endpoint is named delOrDelault. Its card-id parameter is banlId, and the javadoc calls it that too. The parameter's value goes into the "bank_id" form field, and type chooses between setting the default and deleting. The only problem is the misspellings. The request itself is correct, so I keep the URL, the param keys sijiid, token, type and bank_id, and the callback exactly as they are.

I am renaming the method to delOrDefault and the parameter to bankId, and updating the @param tag to match. The method is public, so every caller has to change with it. BankListActivity calls it twice: with "0" from the is_default click, and with "1" from the delete confirmation dialog. Both calls move to the new name. Other callers probably do not exist, but I will search the project to be sure, since any I miss will fail to compile. There is no behavior to test beyond a successful build and checking that both card actions still send the same request.